The Rijndael_Algorithm helper exposes its operations through single-letter methods, two of them overloads named a. Callers such as CbcCipher and its tests are hard to read and easy to get wrong, because nothing says which call builds the key and which encrypts or decrypts. Give these operations descriptive names.

Rijndael_Algorithm has three public static methods. a(byte[]) builds a pair of AES Cipher objects from the key, one for encryption and one for decryption, and returns them as an Object. a(in, out, offset, key) runs a block through the first cipher, and b(...) runs it through the second. In CbcCipher, encryptBlock calls a and decryptBlock calls b, so the direction depends only on the letter. The two a overloads are told apart only by their parameters, which makes the key setup hard to tell apart from block encryption. I'll rename them to sessionKey, encryptBlock and decryptBlock, matching the existing comment about the session key.

This is a pure rename. Signatures, the InvalidKeyException contract and the Object key type all stay as they are. Wrapping the pair in a proper type would be nicer, but it widens the scope. CbcCipher's constructor and its two block helpers need updating, and so does CbcCipherTest's keyOfWrongLengthIsRefused, which should still expect InvalidKeyException for a 20-byte key. Any other callers of the old names still need a look. The existing CBC round-trip tests should pass unchanged.